In multi-select mode of the goods list, tapping a row's select button can refresh the wrong row. The click listener holds the position it was bound with, and that position goes stale once the list data shifts (for example after items are added or removed without a full rebind). The wrong row is then redrawn, and the tapped row's checkbox state can look out of sync with what is actually selected. Tapping should always refresh the row of the item that was tapped, and an item no longer in the list should not trigger a refresh at all.

Today `onBindViewHolder` attaches an `ItemOnClickImpl` carrying `item` and the bind-time `position`. In multi mode, `onClick` passes that stored position to `performMultiClick`. That method calls `notifyItemChanged(pos)` in two places: on the limit path, after the toast about `maxSelectedCount`, and at the end after the selection listener fires. The item reference stays correct, but the position does not. If `mData` has changed since the bind, the refresh lands on whichever row now sits at that index.

I want the position worked out at click time from the item itself. The rest of the code treats membership by identity (the comment says `contains()` is used and an item must be in `mData` by identity). So I'll add a small lookup that walks `mData` and compares with `==`, returning -1 when the item is absent. Using `indexOf` would go through `equals`, which could match a different but equal model, so an identity loop is the consistent choice. Switching to `holder.getAdapterPosition()` would mean threading the holder into the listener, and it also doesn't cover an item that has left the list.

Since the lookup can return -1, both `notifyItemChanged` calls need a `pos >= 0` guard. The single-select path uses `performItemClick`, which takes no position, so it stays as it is. The bind comment should be updated to match. A test should bind, insert an item ahead of a row, tap that row in multi mode, and check that the refresh targets its new index. It should also check that tapping a removed item changes no row.